The app server's address is typed out in full in many places: push sending, the image-link check on incoming chat messages, the account-info and contacts calls, and the general request helper. These copies do not all agree, so different features talk to different hosts. Pointing a build at another server means hunting down every copy. I want one configurable server base that every app-server request and the uploaded-image check derive from. Separately, chat push notifications should reliably cancel on tap and keep alerting until the user responds.

Right now the receiver builds a chat push notification and writes FLAG_AUTO_CANCEL | FLAG_INSISTENT straight into the builder's mNotification.flags before build(). That assignment uses plain = on a builder field, so it replaces whatever flags were already there. It also depends on build() carrying that internal field through, which it probably does not always do. I'll call build() first and then OR both flags onto the resulting Notification. That way they apply to the object actually handed to notify(), and any flags the builder set stay intact. The fixed CHAT_PUSH_CODE id keeps its replace-not-stack behaviour.

The bigger problem is the hardcoded hosts. In this receiver, the push call and the two image-marker checks in the chat-saving paths each carry their own literal. Other classes carry literals pointing at different hosts again: GetBalanceService, QuavelixContactsService, ConnectionManager and MainActivity. I'm adding a SERVER_URL to QuavelixConstants that ends in the versioned "v3/" path, with a system-property override. Every request becomes SERVER_URL plus the relative path, for example "user/sendPushNotification". For the image check, I'll derive the uploaded prefix with SERVER_URL.replace("v3/", "uploaded/"). A second constant for uploads would just drift out of sync again.

The replace has edge cases. If an overridden base has no "v3/" segment, the replace changes nothing. The check then matches the bare API base, which probably no image link contains. If the base has "v3/" in more than one place, every occurrence is replaced. The storage-bucket host in the same condition stays a literal for now. Messages that match still get the "##image##" prefix, exactly as before.

The call sites in MainActivity, ConnectionManager and the two services need the new import and the same substitution. The remaining files still need a search for leftover literal hosts. A test should pin down three things. With the property set, requests go to the overridden base. The uploaded-image prefix follows that base, and both chat-saving paths mark matching messages. The built notification carries both flags without losing any other flags.